When a promotion with a text field opens, it looks up the application context so it can show the soft keyboard. It does this through a separate SDK context helper, while the rest of the SDK now goes through AbbiSdk. The keyboard lookup should use the same shared entry point, so the SDK has a single place that resolves the application.

PromotionView shows the keyboard from two places. In each, it sets the activity window's softInputMode to SOFT_INPUT_STATE_VISIBLE, then calls SdkContext.resolveApplication(), gets the InputMethodManager from the result and uses it if it is non-null. Other code, for example WalkThruStepView, already goes through AbbiSdk (AbbiSdk.getInstance().getCurrentActivity()). So application lookup is split across two helpers. I want PromotionView to call AbbiSdk.resolveApplication() at both sites. I am not wrapping SdkContext, because that would keep two parallel entry points alive.

I need to check that AbbiSdk exposes resolveApplication as a static method that returns the application Context, as these call sites expect. I also need to check whether other callers of SdkContext.resolveApplication still exist elsewhere. The null checks on the application context and on imm stay as they are, so a missing application still skips the keyboard quietly. A test should confirm that opening a promotion with an input field still requests the soft keyboard through the resolved application context, and does nothing harmful when resolution returns null.